When loading the recent contacts list fails with an exception, the error disappears without a trace. The per-chat cursor opened during the loop is also left open. Failures need to be logged so they can be diagnosed, and every cursor opened on that path should be released. A related cursor leak when saving a chat's sort entry should be fixed too.

In loadRecentContacts the outer cursor is declared before the try. chatCursor, though, is declared inside the block that walks the recent-contacts rows. As a result, the catch handler can close only the outer cursor. If anything throws while chatCursor is open, it leaks, and the exception is swallowed without any log.

I will move the chatCursor declaration up next to cursor so the catch block can see it and close it when non-null. I will also add a Log.e with the exception so the failure is recorded. I am keeping the current structure rather than moving to finally, so the normal path is unchanged. Whether the success path already closes both cursors probably still needs a look.

In ChatDbHelper's tsort insert branch, c is left unclosed, so I will close it there when non-null.

A test should force an exception mid-loop and check that chatCursor is closed and the error is logged.